Device and app helpers are scattered across the lib tools package: DeviceInfo and PhoneInfo provide the version code, version name, APK install and screen pixel info. We want callers to get these from the client's own utils package, so helper lookups sit in one place and the old lib helpers can go.

In WebViewActivity, the "常见问题" (FAQ) branch builds the FAQ URL. It appends the token from SPUtils and a versionCode taken from DeviceInfo.getVersionCode(this). That is this screen's only use of DeviceInfo. The same call shows up in CouponItemHolder and BaseShopHolder. LauncherActivity and AboutActivity also use DeviceInfo.installApk, DeviceInfo.getVersion and PhoneInfo.getPixel. I am moving every caller over together to DeviceUtils and AppUtils in com.zalmevio.client.utils, so that no screen still imports the old class.

Here the fix is just the import plus the one call: DeviceUtils.getVersionCode(this) takes the same Context argument. The URL string, the token handling and the buy_obd visibility stay unchanged. The FAQ page must still receive the same versionCode value as before. One thing still needs a look: that DeviceUtils.getVersionCode returns the same number the old helper did, and in a form that concatenates the same way. A quick check is to load the FAQ screen and compare the versionCode parameter in the URL with the one the old code produced.